The game screen asks each game for its key hints and its walkthrough, but the game-type lookup knows neither request. Games that declare their key hints as getKeyHints are not found, and any walkthrough request ends in an UnsupportedOperationException. Games without a walkthrough should report an empty one, and no request should crash the screen.

GameTypes keeps a table from a position name to the method names a game may declare for it. The call path probably checks these names against the game first, and when nothing matches it falls back to a switch on the position. That switch has answers for a few positions, such as returning the first argument for "normalize". Any other position reaches the default branch, which throws "has no …". The screen-side interface calls "controls" with getKeyHints and "walkthrough" with getWalkthrough and walkthroughFor. No "walkthrough" position exists today, and getKeyHints is missing from the "controls" list, so those calls fail.

I will add getKeyHints to the controls names. I will also add a "walkthrough" entry that covers getWalkthrough, walkthrough, getTutorialSteps, walkthroughFor and tutorialFor. The fallback has to tell the two forms apart: with no arguments it returns an empty list, and with a state argument it returns null. That matches what GameLevel documents ("empty when the game has none" and "or null"). A test should check three things: a game with no walkthrough returns an empty list, walkthroughFor on such a game returns null, and a game that declares getKeyHints gets its own list back.